Several things on the "mine" screen misbehave. The update check says 1.0.10 is not newer than 1.0.9. If the user confirms a project and reopens the project picker before the server answers, the screen can end up showing the wrong project. Granting storage but denying the camera still counts as permission, and a cancelled permission request is not handled. A crop that returns without writing its file must leave the portrait as it is. Each case should behave correctly and be covered by tests, because these are everyday paths for users.

In MyFragment the version check compares version.versionName with the installed name using compareTo, so it compares the strings character by character. "1.0.10" against "1.0.9" reaches '1' versus '9' and comes out older, and the update dialog never appears. I am comparing the versions part by part as numbers through a VersionMgr helper. For the test, the old scenario of 1.0.1 against the app's 1.0.0 does not tell the two comparisons apart. I need the installed version to be 1.0.9. QMUIPackageHelper caches appVersionName, so AppTest gets an installedVersion helper that sets that cached field by reflection. The @After method resets it to null so the next test reads the manifest again.

The permission handling has two faults. onRequestPermissionsResult looks only at grantResults[0], which belongs to WRITE_EXTERNAL_STORAGE, so a denied CAMERA still sets hasPermission. A cancelled request returns an empty array, and indexing it probably throws. The check needs both results present and both granted, and any other case shows "权限授予失败！". The branch for devices before Marshmallow also never sets hasPermission, even though both permissions are granted at install, so that branch now sets it to true. The test calls onRequestPermissionsResult directly with one granted and one denied result, and then with an empty array. Each time it expects the toast, denies CAMERA on the shadow application, taps the head image, and picks the first dialog item. It then asserts that no activity was started for result.

For the project switch, the confirm handler sends switchProject with chooseProject. Reopening the picker probably changes or resets chooseProject before the reply arrives, so the reply handler works from the wrong entity. One option is to block the picker while the request is in flight, but that changes the UX and still leaves the field shared. Instead I record the project being switched in a separate switchingProject field when the request goes out, and the result handler uses that field. The test confirms with a bare performClick, reopens llProject at once, and then waits until both the server's current project and tvProject show the other project. It then cancels the reopened popup so the role dialog steps that follow still work.

There is also the portrait edge case. The cropper can return RESULT_OK without writing its output file. After deleting the output file and replaying the crop result, I expect a toast that contains the file's name. The server's portrait must stay the URL from the successful upload just before. I still need to check where the upload reads the file and how its failure becomes that toast.

The other tests change in the same round. HomeJobsTest uses a deadUrl helper, a local port where nothing listens, to make a load-more call fail. These two helpers belong in AppTest so every test can use them.